Several TLV classes carry misspelled identifiers. In this class the public constant for the 17-byte content rating system field is misspelled. I want the spelling corrected across these parsers so the API reads cleanly and is easier to search, with no change to parsing behaviour.

ContentRatingInfoTLV declares a public static final int for the 17-byte rating system field with a misspelled name ending in LENGHT. The unpack code uses it twice: once as the length passed to createString starting at index 4, and once to advance the index. That puts child TLV parsing at offset 21, as the comment says. The fix is a plain rename to CONTENT_RATING_SYSTEM_LENGTH. The value stays 17, so the bytes read and the offsets are unchanged. Because the constant is public, other code may refer to the old name, and I still need to search the project for it.

The same cleanup covers sibling classes: conentID, expirateDate, isDownloadble and previewUrlTVL, including their getters and setters. Those are public API renames, so I have to update every caller. In those classes I keep the printed labels in toTlvString as they are, so the output does not change. A test only needs to confirm that parsing still yields the same rating system string and child TLVs at offset 21.